On the home store screen, after the list is cleared and the header rows are rebuilt, nothing appears to change until the store list request comes back. If that request is slow or fails, the list keeps showing stale items. The adapter should reflect the cleared list and its header sections as soon as they are rebuilt.

In onBannerDataList I clear mStoreDataList and re-add the header SectionEntity rows, including the SectionEntity(3, "") one. Then I read userLat and userLong from SP and call obtainStoreFuzzyList. The adapter gets no notify at that point. The only notifyDataSetChanged lives in the store-list callback, whose comment says it also makes the earlier clear visible. So between the clear and the response, the adapter's view of the data is out of sync with the backing list. If the response never arrives (an error path that probably doesn't go through that callback), the stale rows never get replaced. That is also a consistency risk for RecyclerView if anything redraws in the meantime.

The fix is to call mStoreAdapter?.notifyDataSetChanged() right after the header rows are added, before the request goes out. The callback keeps its own notify for the appended stores. I'll update its comment so it no longer claims to cover the clear. A full notify is the simplest choice here because the whole list was replaced. A test should check that the header sections show immediately, before any store response.